The seagull glass-seeking goal carries needless temporaries. One local holds the found position and is then copied straight into the target field. Another holds the move control for a single call. This also drags in an otherwise unused import. Please tidy this up so the goal reads as directly as the other glass-seeking goals. Behaviour must stay exactly the same.

In FlyToGlassGoalSeagull, the can-use check makes the rare random roll (0.0005) and calls findNearestBlock for the transparent glass block. It stores the result in a local foundPos and only afterwards assigns it to targetPos. The tick method does something similar: it pulls seagull.m_21566_() into a MoveControl local, then calls m_6849_ on it with the block-centred target and speed 0.8. Neither local does any work. They are read once, immediately, with nothing in between, so the MoveControl import exists only for them. I'll assign the search result straight to targetPos and call m_6849_ on m_21566_() inline, then drop the import. The same kind of cleanup is going into the parrot goal's empty if-branch and into NormalGlassBlock's unused move_16 flag, so this keeps the family consistent.

I'm keeping the order of evaluation. findNearestBlock still runs only when targetPos is null, the seagull's m_29443_() holds, and the roll passes. The return expression still checks m_29443_() and a non-null targetPos. In tick, the glass-type check and the reset to null in the else branch are untouched. I am deliberately not switching the seagull over to navigation the way the parrot goal does; that would change behaviour. No test should need updating. If anything, a check that the goal still targets and steers toward a placed transparent glass block is enough to confirm the refactor is neutral.